Leaving the manager screen leaves device listeners registered with the application. The auth controller, for example, keeps receiving device events after its screen is gone. Every time the manager is opened and closed, more stale listeners pile up. After the manager closes, the listener count should be back where it was.

Today the AuthController constructor passes an anonymous DeviceListener straight to MainApplication.addListener. Nothing keeps a reference to it, so nothing can ever remove it. The static listener list holds on to the controller after the manager activity that created it is destroyed. That listener keeps counting authorized devices for even and odd rounds and keeps receiving events, and each new manager session adds another one. The fragments that follow the same add-only pattern leak the same way. I'll keep the listener in a final field and add a small public method on the controller that removes it through a new MainApplication.removeListener. I'm not moving registration out of the constructor, since the constructor is where counting starts.

The activity's teardown should call this right after authorizer.stopAuthorization(false). I'd rather the owner calls it explicitly than have the controller try to guess its own lifecycle. The fragments remove their listeners in whichever lifecycle callback matches where they register: the constructor pairs with onDestroy, and onCreateView pairs with onDestroyView. The test should read the static listeners list before opening the manager and check that its size is the same after leaving.